The compiler and IDE flag a number of casts that do nothing, because the expressions already have the target type. Examples are lookups from typed maps, `clone()` on arrays, and reads from typed arrays. This happens in the login handler and across several other server classes. The warnings bury real issues and make the code harder to read. The redundant casts should be gone and the code should compile cleanly, with no change in behaviour.

In the login handler, four spots cast to a type the expression already has. The lookup in `sm_ProfileNames` casts to `CompositeName`, which suggests the map is already declared with that value type. The call to `add` on `newWrapper` casts to `ExtensibleAgent`, so the variable is probably typed that way already. The copy `ret[i] = (String[])ret[i-1]` casts an element of a `String[][]`. The element of `names` in `performsRole` is cast to `String`. Each of these casts is a compile-time no-op, so dropping it cannot change what runs. The empty fq slot will still throw `ArrayIndexOutOfBoundsException`, as its comment says. A lookup miss in `sm_ProfileNames` will still give null and fall through to creating the name.

The same cleanup covers other classes too, and I won't touch logic while doing it. Those include `HttpCalcTask`, `AsadOpHandler`, `ClientConnection`, `SOAPMasterConnectionInfo`, `DataStore`, `ArrayAuthority`, and several more. In `ArrayAuthority`, for example, I remove the `(String[])` on `members.clone()` but leave the `(String)resultE.get()` cast, because `Attribute.get()` returns `Object`. Before removing each cast I should confirm the declared type. If a map turns out to be a raw type, removing its cast would break compilation. So the real test is that every module still compiles and the unnecessary-cast warnings are gone. The existing tests should pass unchanged, since runtime behaviour is identical.